The factory that supplies SocketStatusLiveData has names that point somewhere else. It calls the module's provideEventBus and exposes a static helper called provideValue, so anyone reading it or tracing where the live data comes from is misled. The module method and the factory helper should be named for the SocketStatusLiveData they supply, as sibling factories are being brought into line. Behaviour must not change.

Right now get() fetches the LocalBroadcastManager from sourceProvider on every call and passes it to the static provideValue. That calls instance.provideEventBus(source) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached. The method does not produce an event bus; it produces SocketStatusLiveData, so the names are simply wrong. I'll rename both the module call and the static helper to provideSocketStatusLiveData, and update the class comment and the null-check comment to match. I could add a correctly named alias and keep the old names, but that leaves the misleading names in place, so a straight rename is better.

The module side has to change too. AppModule's provideEventBus needs the same rename, and I need to check whether anything else calls provideEventBus or ModuleProvidesFactory.provideValue, such as component wiring or tests. The class name ModuleProvidesFactory is also unclear, but I'll leave it alone to keep this focused. A test should check three things: get() returns what the module yields for the supplied broadcast manager, the source provider is consulted on each get(), and a null from the module throws NullPointerException with the unchanged message.